The rotating logo in the QR check list rows is loaded through Glide with a custom animated drawable class and an unclear option of unclear meaning. It should be loaded as a plain animated GIF through Glide's standard API, so the adapter is easier to understand and keep building.

Right now QRCheckAdapter finds the ImageView with id logo_rotation and asks Glide for an AnimatedDrawable, passing k_2.l through a method called a before loading R.drawable.logo_rotation. Both AnimatedDrawable, imported from a package named drawable, and k_2 are unclear names, and they are the only reasons for two of the imports. Glide already has asGif(), which decodes an animated GIF resource into its own GifDrawable. That call covers what this row needs, so I'll use it and drop the custom type, the a(k_2.l) option and both imports.

The load(R.drawable.logo_rotation) call and whatever follows it stay as they are. One edge case: if the resource is not really a GIF, asGif() will fail to decode it, so I need to confirm it is a GIF. Other code may still use AnimatedDrawable or k_2, probably in the other files that change, and that needs a look. A test should check that the row binds and the logo animates.